In LinkApp, getWeightNoPhone returns bare numbers that repeat the LINK_INFO* constants, and the code comments ask people to keep the two in step by hand. getWeightNoEarPhone does the same for "info16" even though its other branches already use the EPW constants. Any edit to a constant can quietly break the mapping. The mapping should follow the constants directly, with no change in what it returns.

Two smaller fixes belong with this. The version URL getter is misspelled getVersoinUrl; it should be getVersionUrl, and callers should use that name. The database copy also names its target file as if it were a directory.

getWeightNoPhone maps an "infoN" key to a number using integer literals: 21 for info16, 1 for info5, 13 for info10, and so on. The LINK_INFO* constants near the top of the class hold the same numbers. For example, LINK_INFO5 is 1 and LINK_INFO10 is 13. Two comments tie these together by convention. One on the constants says the values are repeated as literals, and the method's own comment says a change to one side must be made on the other. getWeightNoEarPhone is nearly consistent already, since it returns EPW_LINK_INFO5 and similar constants. Its "info16" branch still returns a literal 21, with a comment noting that this equals EPW_LINK_INFO16.

The cause is plain duplication. Nothing stops someone from changing a constant and forgetting the literal, and the comments only shift the burden onto memory. The fix is to have every branch return its matching constant. The method then returns LINK_INFO16, LINK_INFO5, LINK_INFO10, LINK_INFO6, LINK_INFO8, LINK_INFO15, LINK_INFO12, LINK_INFO9, LINK_INFO24 and LINK_INFO18 for the matching keys, and the earphone method returns EPW_LINK_INFO16 for "info16". The comments then shrink to describe the mapping instead of warning about it. I could replace the if/else chain with a lookup table or a switch on the string. I am keeping the chain because a lookup table would change the null-key behavior, which the comment currently states as "throws". Swapping literals for constants is the smallest edit that removes the hazard.

I need to confirm that every literal really equals its constant before substituting. Otherwise this refactor would silently change return values. The comments state the values are equal, but I will still check each LINK_INFO* declaration, not only the two I can read at a glance. Unknown keys still fall through to the initial 0, and calling equals on a null linkInfo still throws. Neither behavior changes.

The other two edits are naming fixes. In the asset-copy routine, the local filesdir holds outdir plus "/" plus LINK_DB_NAME, which is the database file itself, so I am renaming it to dbFile. The FileOutputStream constructed from it is unchanged. getVersoinUrl is a public static method, so renaming it to getVersionUrl breaks every caller. I have to search the project for getVersoinUrl and update each call site in the same change. I am not leaving a deprecated alias behind, because the misspelling should not survive.

A test should pin the full mapping of getWeightNoPhone, one assertion per key. The expected values should be written as the old numbers, such as info16 to 21, info5 to 1 and info10 to 13, so that any mismatch between a literal and its constant shows up as a failure. The test should also cover an unknown key returning 0 and a null key throwing. For getWeightNoEarPhone, the test should assert that "info16" still yields 21. A simple check that getVersionUrl returns the same value as CONF_VERSION_URL also guards against the rename being missed at a call site.